The OTP callback on the front login screen, like the other network callbacks in this package, is written against an unclear networking interface (ad.d_2 with methods b and c, response.a(), response.b) and imports BaseResponse from app.models. It should use the standard Retrofit callback API and the shared model package, so the code reads plainly and matches the rest of the migrated callbacks.

FrontLoginOtpCallback currently implements ad.d_2<BaseResponse>. Its failure hook b only dismisses the loading dialog. Its response hook c dismisses the dialog, checks response.a(), reads the body from the field response.b, and shows the server message when the status is not 201. These names say nothing about their role, and they differ from the retrofit2.Callback shape the sibling callbacks are moving to. I switch the class to retrofit2.Callback<BaseResponse>, rename b and c to onFailure and onResponse with retrofit2.Call and retrofit2.Response parameters, and replace a() and .b with isSuccessful() and body(). I also point the import at model.BaseResponse.

Behaviour should stay the same. Failure still only dismisses loading, an unsuccessful response does nothing beyond the dismissal, and a non-201 body still reaches showError. The comment mentioning response.a() has to be updated so it does not name a method that no longer exists. The call sites that enqueue this callback probably need a look, so they can hand it to a Retrofit Call. A test should pin down that a non-201 status shows the message, and that a failed response leaves only the dismissal.